The sticker editor's text-dialog code is hard to follow because its fields and helpers have names that say nothing about what they are. The seven toolbar buttons are tabOne through tabSeven plus alignButton. The panels are toolPanel, colorList, frameList and similar. Two helpers are misleading: applyText does not apply any text settings, and renderText does not really render anything. Anyone changing the done, panel or alignment handlers has to keep looking up what each field is. I want every field and helper named after the control or action it really is, with no change to how the dialog behaves.

When the done button is clicked, this listener first checks whether inputText is empty. If it is, it shows a "Please Add Text" toast and leaves the dialog open. Otherwise it makes the field lose focus and resets every toolbar button to nobtnselctors except tabSeven, which gets backpintpaint. It then calls applyText and wraps the bitmap from renderText in a WrappedDrawable for stickerView. Finally it dismisses textDialog. The comment on applyText says it sets things on inputText before drawing. In fact the helper hides the soft keyboard, so that comment is wrong. renderText really captures the EditText view as a bitmap. Together, these names and the comment mislead readers.

I'll rename by role, not apply a behaviour change. The buttons become keyboardIcon, styleIcon, textColorIcon, backgroundColorIcon, shadowColorIcon, textLayerIcon and colorOkIcon. inputText becomes edtAddText and textDialog becomes dialogAddText. applyText becomes hideKeyboard and renderText becomes captureView, and the comment will say that the keyboard is hidden before the bitmap is drawn. The mapping has to stay position-exact. The old tabFive becomes shadowColorIcon and tabFour becomes backgroundColorIcon. alignButton becomes textLayerIcon, and textAlignState becomes currentMode. If I swap any pair, the wrong button lights up. The empty-text branch, the order of calls and the single highlighted button all stay the same.

The same renames have to go through the third-panel, second-panel and alignment listeners, including the panel views and the adapter fields. The activity declarations and the view lookups probably need the same care, and I still need to look at them. A test should cover both done paths. With empty text it should show the toast and add no sticker. With text it should add exactly one sticker, highlight only colorOkIcon and dismiss the dialog. The test should also check that alignment still cycles from 1 to 2 to 3 and back to 1, with the matching gravity and icon at each step.